When the wallpapers screen receives its content settings a second time, for example after the shared settings are pushed again, the screen starts misbehaving. Choosing a tab can show more than one interstitial ad for a single tap, and pressing back on the second tab may close the whole screen instead of returning to the first tab. The screen should behave the same no matter how many times its settings arrive: one tab selection shows at most one ad, and back from the second tab always returns to the first tab before a later back closes the screen.

In MainFragment, setup happens inside a state-driven block. It builds a WpPagerAdapter, attaches a TabLayoutMediator, and adds a tab-selected listener to tabLayout. It also subscribes to sharedViewModel.backPressed() with viewLifecycleOwner. That observer acts only on a true value: on tab 0 it finishes the activity, and on tab 1 it selects tab 0. The block probably runs again whenever the content params in SharedViewModel are set again. Each run adds another tab-selected listener and another backPressed observer, and nothing removes the earlier ones. One tab selection then fires every stacked listener, and each one can ask the host for an interstitial. A single back signal reaches several observers in turn. The first moves tab 1 to tab 0. A later one then sees position 0 and finishes the activity.

I could guard the block so it only runs once, but the state can legitimately change things like isCategory, and a rebuild needs to take that in. So I let the block rebuild and make it own its registrations instead. Before the mediator is attached, I call tabLayout.clearOnTabSelectedListeners(). Before observing again, I call sharedViewModel.backPressed().removeObservers(viewLifecycleOwner). Clearing tab listeners also drops the listener the previous TabLayoutMediator put on the tab layout. The new mediator is attached right after the clear, so it adds its own listener, and the one listener added later in the block survives. Two things still need a look. First, whether anything outside this block registers tab-selected listeners on the same tabLayout, since a blanket clear would remove those too. Second, whether an earlier mediator still holds a callback on the view pager.

The test has to reach the ad path, so it needs a host that shows interstitials. I add an AdHost activity to the test that implements AdsManager.InterstitialListener. It counts each showInterstitial call and runs the afterAd callback so the flow continues. The launch helper gets an optional host parameter and keeps the plain Activity as its default, so other tests are unaffected. The test first turns the interstitial flag on through Initializer(host).init with "wp_inters" set to true.

In the existing tabs-and-back test, I check the grid as before. Then I set the content params once more through ViewModelProvider on the activity and idle the main looper so the rebuild happens. Next I record the count, select tab 1, and assert the count rose by exactly one. Finally, a back press followed by idling must leave selectedTabPosition at 0, which shows that a stacked observer did not also finish the activity.